Function-object classes such as EntryLabelMapper extend the project's own runtime.LambdaBase base class, not Kotlin's standard kotlin.jvm.internal.Lambda. This inconsistency with the Kotlin runtime should go. Every lambda-style class across the app, including this one, should share the standard base.

EntryLabelMapper is a Function1 whose integer kind picks a behaviour. It has shared instances such as titleSelector, titleSelectorAlt and semanticsApplier. It gets its function-object plumbing, including the arity passed to the superclass constructor, from runtime.LambdaBase. Many other classes do the same: FragmentBinder, ViewEventLambda, HistoryRoute, DateLabelItem, the zero-arity bases AlarmBaseFunction and BaseComposableLambda, and more. So this should be a project-wide swap, not a one-off. Kotlin's own Lambda already takes an arity in its constructor, so each class can extend it directly. I don't need a shim or wrapper around LambdaBase. Only the import and the extends clause change here. The invoke logic and the kind-based dispatch stay as they are.

Doc comments that name LambdaBase need updating too. I still need to check whether anything references or uses runtime.LambdaBase after the migration, and whether it can be deleted. A test should confirm the arity each instance reports. It should also confirm that kind 2 still returns Unit and that kind 4 and unknown kinds still return null.